The "show once per day" check for update and notice popups in the main notification event view only compares the day of the month. A popup closed on the 5th stays hidden on the 5th of the next month, or of any later month. The popup should be suppressed only when it was closed on the same calendar day. The method's doc comment should describe that rule.

The suppression logic reads the stored close_time for the same id under the cached key and puts it into lastCal. It compares lastCal.get(Calendar.DATE) with the current date's DATE. DATE is only the day of the month, so a popup closed long ago still counts as closed "today" whenever the day number matches. The doc comment even calls out that the 5th of one month matches the 5th of the next. The same comparison appears in two places, once for update and once for notice, and both need the same fix. The update branch's check on the later count equaling 4 and the promotion branch's isExpired check stay as they are.

I will compare both Calendar.YEAR and Calendar.DAY_OF_YEAR. Together they identify a calendar day in the device's default time zone, which is what Calendar.getInstance() uses for both values. DAY_OF_YEAR alone would still wrap around after a year, and YEAR closes that gap. This avoids millisecond arithmetic, which would measure a 24-hour window instead of a calendar day. A test should set close_time to the same day one month earlier and one year earlier and expect true. It should expect false for an earlier time on the current day, and check that Dec 31 versus Jan 1 passes.